The change-password screen calls its JSON parser and view binder through short, unclear names instead of the libraries' standard public calls. This makes the code hard to read and keep building. The screen should use the normal documented calls, and the password-change flow should behave exactly as it does now.

After a "success" status, the screen builds a `c.c.b.e_2` object and calls `i(response, UserInfo.class)` to get a `UserInfo`. It closes only when `getUserStatus()` is 5. In `onCreate` it binds its views with `ButterKnife.a(this)`. These names hide what is happening. I'll switch to `com.google.gson.Gson` with `fromJson`, and to `ButterKnife.bind(this)`. These are the public equivalents, so behaviour should not change. The screen still closes only on status 5, and any other status or a parse failure still leaves it open with no message.

I won't add a local helper under the old name. That would keep the unclear naming alive. The `(UserInfo)` cast becomes redundant with `fromJson`, but it is harmless, so I'll leave it.

`getUserStatus()` is probably an `Integer`, since the sign-up screen null-checks it. If so, a missing field unboxes to a null-pointer exception here. That case should still fall into the existing failure path, but I need to confirm it.

The sign-up, domicile-verification and dashboard activities get the same treatment:
- `D()` becomes `getSupportActionBar()`.
- The popup type becomes `PopupMenu`.

Tests should check three responses: status 5 closes the screen, any other status keeps it open, and malformed JSON keeps it open. They should also check that the bound views are non-null after `onCreate`.